The calendar and clock icon rendering code in ThemeIconRenderer is hard to read and maintain. The local variables in the calendar bitmap block have throwaway names like i, bitmap, bitmap2, inflate, inflate2, textView, textView2 and str, and the clock layer lookup uses drawable3. Nobody can tell at a glance which value is the icon size, which view or bitmap is the day-of-month one and which is the weekday one, or which layer is being read. Please give these locals names that say what they hold, with no change at all to what gets rendered or in what order.

Today the calendar block computes 100 dp in pixels from the system display density and stores it in a variable called i. It then builds two square ARGB_8888 bitmaps of that size. The first uses calendar_theme_adapter_1_layout with the day of the month written into R.id.day_month. The second uses calendar_theme_adapter_2_layout with the short weekday name from SimpleDateFormat("EEE") in the default locale written into R.id.day_week. Each view is measured with EXACTLY specs, laid out, drawn onto the shared canvas, and its bitmap appended to arrayList. Everything sits inside a try that swallows exceptions. Separately, the clock path casts the foreground to LayerDrawable, reads layer index 2, converts it with DimenUtils.toBitmap and adds the result to defaultBitmaps.

The trouble is readability. The names give no hint of purpose. The "2" suffix distinguishes the halves only by position, and drawable3 even suggests a third layer while it actually holds index 2. That off-by-one feel is a trap for whoever next touches the layer fallback the comment describes, where layer 1 is tried only when layer 2 produced nothing.

I'll rename purely by meaning: i becomes size, bitmap and bitmap2 become dayBitmap and weekBitmap, inflate and inflate2 become dayView and weekView, textView and textView2 become dayText and weekText, str becomes weekday, and drawable3 becomes layer2. I considered going further by pulling the duplicated inflate, measure, layout and draw sequence into a helper, since the code plainly repeats itself. I'm holding back because the request is for names only. A helper would also reshape the exception scope: right now a failure in the second half still leaves the first bitmap in arrayList, and I don't want to alter that by accident. The null check on dayText versus the safe call on weekText is the same kind of stylistic mismatch, and I'll leave it alone too.

Behaviour has to stay identical. That means the same layouts and view IDs, the same measure specs, and the same order of canvas.setBitmap calls relative to the draws. Note that the weekday bitmap is bound to the canvas before the weekday text is set, which is harmless because drawing happens later. The same order of additions to arrayList must hold: the day bitmap first, then the weekday bitmap. The index 2 lookup and the clockHourHandBitmap handling remain untouched apart from the variable name. The catch block keeps swallowing exceptions exactly as before.

Since all names are local to these blocks, nothing outside the file needs to change. I should still check that none of the new names shadow something in the enclosing scope, in particular size or any existing weekday or layer variable. Shadowing would compile in Kotlin but would confuse readers, and could silently change a reference if a later line used the outer name.

For tests, the useful thing to pin is that output is unchanged. arrayList should end up with exactly two bitmaps, in day-then-weekday order. Both should be square at (100 × density) truncated to an int. For the clock path, a LayerDrawable with a non-null layer at index 2 should produce one bitmap in defaultBitmaps. A before-and-after pixel comparison of the rendered calendar bitmaps on a fixed date would confirm that nothing beyond the names has moved.